The trip mapper factory no longer matches the classes it builds. The two last-known trip-items use cases now hold their day-then-index comparator in a field named `tripItemsAscendingSorter`, but the factory still writes to the old field name. The default binding also still constructs the old storage JSON mapper instead of the storage trip-item mapper. As a result the factory probably does not compile, and items may go unsorted. It should wire the current fields and classes again.

Right now the factory has two use-case cases. In each, it builds `GetLastKnownTripItemsUseCase` or `GetLastKnownTripItemsOfDayUseCase` from the repository, the mapper, a `SchedulingExecutor` and a `SchedulerProvider`. After the constructor returns, it assigns the fifth provider's `DayThenIndexComparatorProvider` to a field called `dayThenIndexComparatorProvider`. The day use case, however, no longer reads `tripItemsAscendingSorter!!` itself; it now sorts through `ResultMapper(this, params, 6)`. Its field is still named `tripItemsAscendingSorter`, so the name the factory writes to no longer exists there. I will rename the assignment target in both cases to `tripItemsAscendingSorter`. I will keep the assignment after construction, as the comments say, so the field is still null while the constructor runs. Moving the comparator into the constructor would be tidier, but it would change the use-case signatures, and that is not what this needs.

The default case takes a `StringCipher` and the JSON serializers and builds `StorageJsonMapper`. It should build the trip-item mapper in `com.ixsatix.travel.storage.mapper` from the same five providers. I will write that mapper with its full name and drop the `StorageJsonMapper` import. A `TripItemMapper` from another package is probably used nearby, and a plain import could clash with it. I still need to check that the storage mapper's constructor takes the cipher and the serializers in the current order.

A test should check three things. Cases 1 and 2 return use cases whose `tripItemsAscendingSorter` is the provided comparator. The default case returns a storage trip-item mapper instance.